When the example unit payload is turned into app models, each question's answer list is read as a list of read-along records instead of as a list of answer choices. The choices shown to the child therefore lose any fields that records lack, and the compiler never flags it. The example-unit models also have generic names such as ReadRecord, UgcInfo and QuestionContent, which are easy to mix up with similar models in other features. That confusion is probably how this bug got in. Answers should come back as real choices, and the model names should be unambiguous.

Today `ExampleUnitItemWrapper.convert()` builds an `ExampleItem`. It runs the exercises through `bulkConvert`, and it converts `read` and `ugcInfo` only when they are present. In `QuestionWrapper`, the `question` string is parsed with a `TypeToken<QuestionContent>`. The `answer` string is parsed only when it is non-empty, with a `TypeToken<List<ReadRecord>>`. `ReadRecordWrapper` produces a `ReadRecord` and `UgcInfoWrapper` produces a `UgcInfo`. Both read nested JSON through `JsonUtils.gson`, which is imported from the `internal.json` package.

The real defect is the answer token. A `ReadRecord` is a read-along record, not a choice. Gson happily fills whatever fields happen to match and drops the rest. Nothing complains because `fromJson(String, Type)` is unchecked: the return type is inferred from the target `it.answer`. So a list of the wrong element type is assigned without any compile error, and it only fails later, or quietly shows empty choices. The comment next to it even says "array of ReadRecord", which suggests the mix-up came from the names rather than a slip of the keyboard. The fix is to parse into a list of `ExampleChoice`.

I could change just that one token. But the names are what made the mistake easy. `ReadRecord`, `UgcInfo` and `QuestionContent` read as if they belong anywhere, and the upload and follow-read models nearby use similar vocabulary. Kotlin import aliases would fix this file and leave every other caller just as confusing. So I am renaming the example-domain models themselves: `ExampleItem` becomes `ExampleUnitItem`, `QuestionContent` becomes `ExampleTopic`, `ReadRecord` becomes `ExampleReadRecord`, and `UgcInfo` becomes `ExampleUgcInfo`. The `Convertible` type arguments, the return types and the comments here follow those names.

I am also moving `JsonUtils` into a `util` package as a Kotlin object with a `@JvmField` `gson`. That way the Java wrappers, such as the follow-track wrapper, can say `JsonUtils.gson` directly. Every import of the old `json` package needs updating. The old class can probably go once nothing references it, but I still need to check for stragglers.

Other places have to move with this. The domain classes get renamed, `ExampleQuestion.answer` is probably declared as a list of `ExampleChoice` already or has to become one, and repositories and UI code that use the old names need updating. Behaviour in this file otherwise stays the same. A null `question` still yields a null question, because Gson returns null for null input. A null or empty `answer` still skips parsing and leaves whatever default `ExampleQuestion` starts with. An answer that is a single object rather than an array still fails to parse. A missing `read` or `ugcInfo` stays null. The `wrongWord` path in `UgcInfoWrapper` still dereferences the parsed object, so its null handling needs a separate look.

A test should feed a question whose `answer` is a JSON array of choices and assert that the elements are `ExampleChoice` with their choice-specific fields filled in, not just the fields that happen to overlap. It should also check that an empty answer leaves the default untouched, that a null question gives a null `question`, and that an item with no `read` or `ugcInfo` converts with those fields null. Finally, it should check that exercises keep their order through `bulkConvert`.